When a grid merge brings in a factory provider or a lower host, the factory grid's owner does not move to it. Nothing is added or removed, so the old cached owner keeps being returned. Ownership should follow the election even after a merge through ME cables.

FactoryServer.owner keeps a weak reference per grid in OWNER_CACHE. It returns that cached entity if it is still loaded, not a cable, on the same grid, isolated and not disconnected. The cache is cleared only on add or remove. When a provider's front joins the grid through ME cables, the grids merge with no add event. The cached host still passes every check, so the provider never takes over. The fix is to also require that the cached entity is still the one owners() elects for the grid. I could clear the cache on grid merges instead, but that needs a hook into AE2 grid events. Rechecking the election is local. It is probably cheaper than a full resolve.

The existing test case already places hosts, removes the low one and checks the owner. I'll extend it. First place a lower provider facing east at 0,64,-2 and check the owner is still hosts[1]. Then lay ME cables at 1,64,-1 and 1,64,-2. Assert that the provider shares hosts[0]'s grid and is now its owner.